The word of the day is not stable within a day. When the stored word is from an earlier day, a fresh word is picked, so the same day can show different words. Today's word should be fixed for the day, whatever was stored earlier.

Right now the test moves the stored day for the device back by one and swaps in a different stored id. It then opens the drawer entry and checks that the dialog shows whatever `DictionaryHelper.getInstance(a, null).getWordOfDay(device, a)` returns. That only proves the dialog agrees with the helper. It does not prove the helper gives the same answer each time it is asked on the same day. If the helper picks a new word whenever the stored day is stale, probably at random, the word can change within one day once the prefs get out of step.

I want the word for a day to depend only on the day and the device, not on what was last stored under `wd_<device>_day` and `wd_<device>_id`. The helper's selection logic needs to change to match, which probably means `getWordOfDay` in `DictionaryHelper`. The test should set the stored day to 0, an arbitrary much earlier day rather than just yesterday, and point the stored id at a different word. It should then assert that the drawer shows exactly the word `d` showed earlier in the same run. The old null check is no longer needed, because `getWord()` on the cast result would fail anyway if the dialog were missing.